The legacy HTTP request class signs logged-in requests with a token taken from the older user-center store, even though the app now keeps the saved session in its newer local user repository. Requests can then go out with a stale or missing token. Authorization headers should be computed from the token the current session actually saved.

Right now makeAuthMap in MyHttpRequest passes UserCenter.token() into AuthorizationV2.createAuthorization, together with the url and method. That static call reads from the old store. The session token is now saved through LocalUserCenter's local user repository, as the new client test does with saveToken. So a token can be saved and still never reach these headers. The fix is to read getToken() from LocalUserCenter.getLocalUserRepository() instead.

LocalUserCenter.getInstance needs a Context, so the request needs one too. I'll keep the application context from the constructor in a final field. Keeping the caller's context could pin an Activity, and the singleton is probably keyed per application anyway. The UserCenter import can then go. Other classes that still call UserCenter.token() need a look. A test should save a token, issue a request, and check that the Authorization header is built from that token. It should also check that after dropToken no stale token is used.